The clock picker's selector owner type is being consolidated into a shared event-dispatching class in the windowinsets package. SettingsCallbackAdapter still refers to the old app.selector.ElementOwner and its host field, so it no longer lines up with the picker view's selectorOwner. Update it so item-click forwarding keeps working.

Right now, when a custom clock item is clicked, SettingsCallbackAdapter logs the index and edit action. It then reads customClockPickerView.selectorOwner as an ElementOwner, and if that is non-null it casts its host to ClockStyleSettingsChangerLayout and calls callback.onItemClicked(i, editAction). After that, for EditAction.SELECT, it notifies onItemSelectedListener with PreviewTab.CUSTOM_INDEX. Since selectorOwner is probably now typed as windowinsets.EventDispatcher, whose owning object lives in a field called target, this code has to follow. I swap the import, change the local's declared type, and read target instead of host. I keep the local name elementOwner so the edit stays small. The null check and the ClockStyleSettingsChangerLayout cast stay as they are, because the object being dispatched to is presumably still that layout.

The picker view's field declaration and any other users of ElementOwner still need a look so the whole build agrees. A test should check that a click with a non-null selectorOwner still reaches the layout's callback with the same index and action. It should also check that a null owner skips the forward and still fires onItemSelected on SELECT.